Several view classes cast the result of findViewById to View, for example in GuildCell for the card layout and the promote tag layout. findViewById already returns a View, so the cast does nothing. It adds noise and draws redundant-cast lint warnings. These casts should be cleaned up across the codebase, with no change in behavior.

In GuildCell, actionView and tagLayout are assigned with an explicit (View) cast on findViewById. Since findViewById already returns a View, the cast has no effect at runtime. It is only clutter, and it draws redundant-cast warnings. The neighbouring lookups, such as (ImageView), (TextView) and (Button), narrow the type, so those casts are still needed and I keep them. This is a cleanup, not a change in behavior.

The same pattern shows up in many other classes: DialogButtons, MessageListView, MemberListView, RegisterPage, FeedInfoView and more. Fixing only this one file would leave the codebase inconsistent, so I remove every (View) cast on findViewById across the project. The receiver forms like this.findViewById and container.findViewById keep their receiver, and only the (View) cast is removed from them. Nothing new needs a test here. The check is that the project compiles and the existing behavior and tests stay the same.